The parameter names on the request helpers in AccountRequests no longer say what the values are. In several calls the last two strings are really the device fingerprint and uuid, but they are called things like actionInfo and tag, da and yodaToken, or mobile and code. Verification codes are also labelled as tokens. Anyone reading or adding a call site cannot tell which value goes where, and it is easy to pass arguments in the wrong slot. Every parameter should be named for what it carries, with no change to what is sent to the server.

Each static helper in AccountRequests takes a list of strings and hands them in the same order to a method on getOpenApi() or getVerifyApi(). The names on those helpers have drifted from what the values are. resetPasswordCheckCall calls its arguments ticket, mobile, code and actionInfo. resetPasswordCall has mobile, password, countryCode, code, actionInfo, token and da. getUserInfoCall ends in actionInfo and tag. rebindMobileCall, checkUserNameCall and bindMobileVerifyCall use bindToken, pageToken, verifyToken, mobileToken, da and yodaToken. The Func2 callers make the real meaning clear. They build these calls lazily and fill the last two slots from the values they receive when invoked, and those two values are the fingerprint and the uuid. The slots before them hold a ticket and a request code and response code from verification.

I will rename only. Each helper keeps its argument order, and I will not reorder anything that goes to the API. Changing the order of values on the wire would change behaviour and could break requests the server already accepts. Reordering parameters to read more naturally would also silently break every positional caller. The new names follow one pattern across the file: username or user and password first, then ticket, requestCode and responseCode (in rebindMobileCall ticket comes after the two codes), then fingerprint and uuid. Anything else stays as it is: the mobile number and country code in rebindMobileCall, the provider param in checkUserNameCall, and newMobile, bindToken and the literal 4 verify type in bindMobileVerifyCall. The comment saying rebindMobileCall needs a logged-in user still holds, because it still reads getUser().token.

For consistency, the same rename goes to the neighbouring code that feeds these calls. The call(Object, Object) methods in RebindMobileCaller, BindMobileVerifyCaller and MobileCodeVerifyCaller get parameters named fingerprint and uuid, and the BindMobileVerifyCaller doc comment changes to match. The same applies to MobileCheckService's new-mobile check and confirm, RiskCheckService.riskCheck, and YodaErrorHandler.fetchPageData. LoginV7BoundFunc and LoginV7Service also rename their stored account and password to requestCode and responseCode. The service's own comment already says those two values are the verification codes. BoundLoginFunc drops a comment that called the two values scene and request code.

Some caller fields keep older names even though they now fill differently named slots. MobileCodeVerifyCaller still passes da and verifyToken into resetPasswordCall. The rebind and bind-verify callers pass actionInfo, tag or yodaToken where requestCode, responseCode or ticket now appear. The positions are unchanged, so this rename alters nothing there. Whether those fields hold the right values probably still needs a look later.

Since behaviour should not change, a test should pin the positional mapping. For each helper, call it with distinct marker strings against a mocked open or verify API. Then check that each marker reaches the matching API parameter, including the constant 4 for bind-mobile verification and "0" versus "1" for the new-mobile check. Then run each Func2 caller with two distinct strings and check that they arrive as fingerprint and uuid in the final two slots.